The food-order success screen still derives from the old shared BaseActivity and sets up its toolbar through an opaque helper, `v(toolbar)`. It should follow the same activity base and standard toolbar setup that the other success and tracking screens are moving to. That keeps the controllers consistent and readable.

Today SuccessOrderFoodActivity extends app.shared.common.base.BaseActivity. In onCreate it titles the toolbar "Pemesanan Sukses" and hands it to `v(toolbar)`. The name `v` says nothing about what it does, but it probably installs the toolbar as the action bar. SuccessBookingActivity and TrackingConnoteActivity are switching to app.base.ApiActivity and calling setSupportActionBar(toolbar) directly. The new PaymentClickListener also reads ApiActivity.paymentPayUrl. So this screen should change its base class to ApiActivity and make the same toolbar call, rather than keep its own wrapper or a mix of the two bases.

The listener reads bookingId and token from the activity. It still needs checking that these fields and the helpers the screen relies on resolve the same way on ApiActivity as they did on BaseActivity. Otherwise the payment URL could end up with a wrong or empty value. Unlike the tracking screen, this one sets no up-navigation, so I won't add any. A test should start the activity with bookingCode and sender extras. It should check that the action bar is the toolbar with its title, and that tapping payment opens PaymentWebViewActivity with the expected url extra.